The Retrofit service interfaces in the network layer, AdvertApi among them, declare their return type as `g_2`, imported from `f`. It is unclear what that type is, and nobody reading the interface can tell these are RxJava streams. That makes the API surface hard to read and hard to wire into the rest of the reactive code. Every endpoint in these interfaces should return a standard RxJava 1 `rx.Observable`, keeping its exact response payload type. Endpoint paths, form fields and parameter order must stay unchanged, so callers and the server contract are unaffected.

AdvertApi currently imports `f.g_2` and uses it as the wrapper around every call. The calls are listAdvertCatalog, listAdvertAttention, addAdvertAttention, deleteAdvertAttention, listDeliveryAd and newAdvertShare. Each returns `g_2<HttpResult<...>>` with different payloads: a List of AdvertCatalogEntity, CommonListEntity of ShareAdvEntity, Void, and ShareLinkEntity. The shape is clearly a Retrofit call adapter producing an observable stream. The name `g_2` says nothing, and the `f` package is unclear, so the interface does not show its contract.

The fix is to import `rx.Observable` and use it as the outer type on each method, leaving the generic argument untouched. The import already includes retrofit2 annotations. That matters because the call adapter must recognise the return type, and with RxJava 1 that is `rx.Observable`. The `@FormUrlEncoded`, `@POST` paths and `@Field` names, including the `@AdvertMarker` qualifier on listType, stay exactly as they are. I could have wrapped in something like Single, but the other interfaces all move to Observable. Keeping them uniform avoids subscriber-side rewrites.

This is not a single-file change. GroupChatApi, CallingCardApi, CollectionApi and ShareAdvertApi carry the same `f.g_2` import and need the same swap. VideoApi uses the fully qualified `f.g_2` inline, so it becomes `rx.Observable` written in full. Beyond the interfaces, the Retrofit builder probably has to register an RxJava 1 call adapter factory if it does not already. Repository and presenter code that stores or composes these return values, or imports `f.g_2` itself, still needs a look. Any leftover reference will fail compilation, which at least makes misses obvious.

For testing, a compile pass across the network layer is the first gate. Beyond that, I want a check through a Retrofit instance against a mock server that a method like addAdvertAttention returns an `rx.Observable`. The test should post form-encoded fields named deliveryId and token and emit a deserialised HttpResult. A listDeliveryAd case should confirm paging fields still reach the request body.